The tests in ReleaseTest have method names that start with internal codes such as j15_ and j16_. These codes mean nothing to anyone who reads a report or a failure, and one of them is reused on two tests. The names should state only the behaviour each test checks, so that reports are easier to read.

Three tests in ReleaseTest have prefixed names: j15_noteNeedsACoverAndAnEditedNoteIsSaved, j16_videoReleaseNeedsTitleThenCover and j15_editingAnotherUsersNoteIsRefusedByTheServer. The part after the prefix already says what each test checks. The prefix is an unclear label, and because j15 sits on two tests it cannot serve as a unique key either. I drop the prefix and leave each behaviour phrase as it is, so the new names are noteNeedsACoverAndAnEditedNoteIsSaved, videoReleaseNeedsTitleThenCover and editingAnotherUsersNoteIsRefusedByTheServer. I leave the test bodies alone. They still log in with AccountSupport.login("13800000001"), build the activities through Robolectric and wait on AccountSupport.tip().

Other test files probably use the same prefix style and may change in the same way. I also need to check that the new names do not clash with any other test in this class. It is worth searching for any filter, test-suite list or build setting that selects tests by the old names, because that would silently match nothing after the rename. No new test is needed because behaviour does not change, and the existing tests should still run and pass under their new names.